The schedule view-data flow still leans on an unclear helper, `n0_2.n`, to localize item names and reminder labels. It also receives favorites as a bare list of ids, when the schedule layout describes its content as widget-collection cell layout data. The schedule screen should localize text through the item source itself and take its favorites as cell layout data, so the list builds and shows the right rows.

Today ScheduleViewDataFlow imports `androidx.fragment.app.n0_2`. Its purpose is unclear. It calls `n0_2.n(viewModel.itemSource, …)` for each entry's text and for the reminder's label, so localization depends on an opaque static helper rather than on the source the view model already holds. The `favorites` parameter is typed `List<Long>?`. The schedule layout data now carries `cells: List<WidgetCollectionCellLayoutData>?`, so the constructor should probably take that type instead of ids. I'll switch `favorites` to `List<WidgetCollectionCellLayoutData>?` and import the type from the interfacekit package.

Calling `viewModel.itemSource.localize(...)` keeps the translation with the item source and needs no extra helper. The reminder text stays null when there is no reminder, because the `let` still guards it. I still need to check every place that reads `favorites` inside the flow, such as pinned groups or favorite flags, and every caller that builds the flow, so they use cell data. A test should pin the localized row titles, show a starred item under "My schedule", and confirm the full list returns under "All".